After one room is closed, the kick effect stays silent in every room opened later: the animations still play, but no sound. Sounds should keep working across rooms for as long as the app runs. Also, when a fourth broadcast row arrives, the oldest row should simply disappear, without any further handling of that removed view.

KickEffectManager is a singleton, and soundPool is shared by every room. release() stops soundId and then sets soundPool to null. Because the instance stays alive, each later sound call hits its null check and quietly skips, and the class comment even describes this behaviour. The cleanest fix is to keep the stopAndRelease call and give the manager a fresh SoundPlayer(4) right away, so the field is never null after release. Resetting instance would be the other route, but other code probably holds or expects the same singleton, so I won't do that. The new player probably has to load its sounds again, and soundId may be stale for it. I still need to check where sounds get loaded and whether that load runs again when a room opens.

In the broadcast stacking loop, the branch that removes the oldest row calls layout.removeView(itemView) and then falls through to whatever runs after the if/else chain. That code probably builds or starts animators with moveYAnimator, which is unset or stale for this view. A continue right after the removal skips that. A test should check that only three rows remain, that the removed view gets no animation, and that sound plays in a second room after release().